A colour light that has no white channel cannot be given a colour from the light sheet. Typing a hex value for such a bulb never reaches the device, because the missing white channel is treated as a channel error and colour writes are blocked while any channel is flagged. Such bulbs should accept colours like any other colour light. The error flags should also stay in step with the values after a refresh or after picking a saved colour. A light whose minimum and maximum temperature are equal should not produce a broken slider position.

Right now the channel error flags are computed together in one place, the block that reads the current light values and builds the hex text. There, each of red, green, blue and white is flagged when it is null or above MAX_LIGHT_LEVEL. For a colour-only bulb white is null, so the white flag is always set. The write path checks `_channelErrors.value.any()` whenever the selected tab is COLOR or COLOR_RGBW and bails out. So a bulb with no white channel is blocked for good in plain colour mode. That is the bug the new sheet test with the "Bulb" light (red, green, blue but no white) should expose: setting a hex of 00fe00 should leave the light at 0, 254, 0.

The fix is to treat a null white as "no white channel", not as an error. White is flagged only when it is present and above the limit. Red, green and blue keep the null-or-too-high rule, because the non-null assertions in the write path depend on those flags. I want this rule in one place, a private helper, `updateChannelErrors(values)`. The original block will call it, and so will the two other places that replace `_lightValues`. Today the refresh handler assigns new values and the saved-colour selection assigns `updated`. Neither recomputes the flags, so a refresh that fills in a missing channel, or a saved colour that fixes an over-range value, leaves stale errors behind and writes stay blocked, or a stale clear lets through values that should be flagged. Recomputing from the full values object is simpler and more reliable than patching single flags at each site. The per-channel white setter can keep its own single-flag update.

I also need to update the comment above the write guard. It says white is covered "in plain colour mode" and that init sets the flags. Both will be wrong. I still need to check where white is read in the colour path. If anything asserts white non-null while the tab is COLOR, a colour-only bulb would now get past the guard and fail there. That has to be confirmed before I rely on the test.

Separately, `kelvinToFraction` and `temperatureToFraction` divide by `maxTemperature - minTemperature`. When a light reports equal bounds, that is a float division by zero, giving NaN or infinity for the slider position. Returning 0f when the bounds are equal is the least surprising value, because min and max are the same point.

Tests should pin down that a colour light without white takes a hex colour and the device ends up at 0, 254, 0. The existing RGBW case should still write its channels. A white value above the limit must still block colour writes. It would be worth adding coverage for flags clearing after a refresh and for equal temperature bounds, if the harness allows it.